Two things go wrong when switching accounts. First, if I open "add account" from the account list and log in with a wrong password, the app already treats the phone number I typed as the current account, even though I am still really logged in as the original one. Second, after switching to another remembered account, the old home screen can be torn down after the new one has opened. From then on, the new home screen stops reacting to shop-change notifications, so it no longer loads the newly chosen shop's data. A failed login should leave the current account alone, and switching shops must keep working after an account switch.

In ActivityLogin.sendLogin the first thing the code does is UserPrefs.setPhone(phone), before ShopService.login has returned. A rejected attempt from the add-account screen therefore still overwrites the stored phone, and anything that reads UserPrefs.getPhone afterwards sees the wrong account. The phone should only be written once the login has succeeded, so I will move the call into handleResult, next to where lastAccount is filled in. That way a "密码错误" failure never reaches it.

The second issue sits in ShopUtil.unregister, which today unregisters from EventBus on every call. When the old ActivityHome is destroyed after the new one has started, its teardown runs this unregister. Probably ShopUtil's registration is shared, or its activity field already points at the new home, so the old screen's teardown removes the subscriber that the new screen relies on, and onChangeShop never fires again. I need to check exactly how it is wired. Rather than restructure how ShopUtil is created, I will only unregister when activity is null or activity.isFinishing(), which means the home that really owns it is going away. The edge case I have to keep working is a normal finish, where unregistering must still happen so the subscriber does not leak.

The test extends switchAndAddAccount, which now throws Exception because it uses reflection. After the add-account screen opens empty, it types CLERK with a wrong password, waits for the "密码错误" toast and asserts UserPrefs.getPhone() is still OWNER. After relogging as CLERK and reaching the new home, it calls Activity.performDestroy on the old home through reflection, clears the latitude, posts "10001" on NOTIFY_CHANGE_SHOP, and waits for the latitude to become "23.1246". That pins down that the new home still handles shop changes.